Using select all or deselect all in the grouped server list can crash with a class cast error, or quietly clear the stored collapsed groups, because the code assumes what kind of set the settings return. Both actions should work without touching the stored set directly.

In setSelectAll and setDeselectAll, the adapter takes settings.getCollapsedGroupsTagId() and casts it straight to HashSet<String>. It then calls collapsedGroups.clear() in one of the methods. If the getter returns some other Set, such as one read back from preferences, the cast throws ClassCastException. If it returns the stored instance itself, clear() changes the settings' own set in place, before anything is saved on purpose. The expanded set is already handled better: it is wrapped in new HashSet<>(...). So I will give the collapsed set the same treatment, taking a defensive copy through the copy constructor instead of casting.

This keeps the rest of both methods as they are. Each one still clears one set and rebuilds the groups from an index. The changes then have to be written back through settings, and I should check that this happens. A test should give the adapter a settings object that returns a non-HashSet, or an unmodifiable set. It should then check that select all and deselect all run without throwing and that the settings' original set is left untouched.